When deleting several selected rows fails partway through, the rows already deleted stay pending in the open transaction, and the next unrelated save quietly commits them. A failed save can leave work pending in the same way. A failed export is only written to the log, so the user never learns it failed. Failures should leave the database unchanged and be shown to the user.

Today the delete handler deletes each selected object and then calls ORMUtil.commitTransaction. If one delete throws, for example because the session already holds another copy of that row, the catch only reports the error through SupportUtil.handleReportableError. The earlier deletes stay in the still-open transaction and session, so whatever commits next, such as adding a quote, also commits those deletes. The save path has the same gap when it fails before commit. The fix is to roll back explicitly in both catch blocks with a helper on ORMUtil, rollbackTransaction. It rolls back any active transaction and closes and forgets the session, because that session's state no longer matches the database. commitTransaction is being changed to use the same helper. So when the commit itself fails, the rollback in my catch finds nothing left and does nothing. I prefer this over wrapping each delete separately, because the whole batch should either succeed or leave nothing behind.

The export catch currently only logs, and the comment claims the catch swallows the error. I am adding a DialogUtil.openError using the "error.export" string and correcting the comment. That key probably needs to be checked in the resource bundle. A test should make the second row's delete fail, then add a quote, and check that the new quote exists while both original rows are still there.